The TaqMan junction search runs today without the exon junctions the user gave, and without knowing whether the user asked for the primer or the probe to span the junction. Its results therefore ignore the user's exon layout. Getting TaqMans for an aligned sequence that has not been searched yet crashes. Users also cannot drop rows they don't want from the TaqMan result table. Junction searches should honour both choices, unsearched aligned sequences should be handled gracefully, and selected result rows should be removable.

In the junction search path the controller builds a TaqManAnalysisJob with the "JUNCTION_PRIMER_SEARCH" mode. It never hands over the exon list the dialog holds, and never passes on the search type beyond status.setSearchType. The job now exposes setJunctions and setProbeOnJunction, and the dialog exposes getJunctionList and PRIMER_ON_JUNCTION/PROBE_ON_JUNCTION constants. So I'll pass the dialog's junction list and set the probe flag when the search type equals PROBE_ON_JUNCTION. I compare against the constant rather than a literal so the labels live in one place. The job's constructor seems to call setJunctions(null) as a default in junction mode, which probably means the sequence's own junctions. My explicit call afterwards must then override that, and I should check the order.

In the aligned-sequence branch, getSelectedTaqMan(seqNo) returns null for an alignment that hasn't been searched. The next line dereferences it via getBases and throws a NullPointerException. Returning the list collected so far is the least disruptive fix. Finally I'll add removeSelected, matching the helper added to BeaconResultManager and ProbeManager. It walks the selected view rows from last to first so the indices stay valid, and converts each to a model index so sorting doesn't remove the wrong row. It assumes the table model is a DefaultTableModel, which I still need to confirm for the probe panel. Tests should cover a probe-on-junction search receiving the flag and the exons, the unsearched aligned sequence returning no TaqMans without an exception, and removal from a sorted table.